The Gson deserializers still depend on the old BaseDeserializer under base.parser.json, which is being retired now that the helpers live in the network module's old package. MenuDeserializer needs to build against the relocated base class and keep parsing menus unchanged.

MenuDeserializer extends BaseDeserializer<Menu>, passing isEnglish, and imports it from com.ralvolin.moov.base.parser.json. That base class now lives at com.ralvolin.moov.network.old, and the other deserializers (profile, search, validateclient, region artist) are being pointed there too. The fix here is to change the import. Subclassing and the constructor argument stay as they are, and the parse logic does not change.

getMenuList builds an ArrayList and recurses through childMenu. I am also widening its return type from List to MutableList, matching the same helper in MenuAPI. That probably suits a Menu.Data field that is now typed mutable, though I should check the model before relying on it. The ArrayList satisfies either type, so behaviour is identical. A test should feed nested childMenu JSON and check that depth, order and the English or Chinese name choice come out the same as before.